The shared playback state object's accessors have been renamed, and the bottom bar still calls the old names, so it no longer matches that API. TunePanel is already being moved to the new accessors. The bottom bar needs the same treatment: its debug-mode next, channel toggle, pause/play and restart actions, its audio-channel button setup, and its enable/disable logic should read and write playback state through the current accessors. The bar should keep the same visible behaviour: which buttons are enabled, how many channel states are offered, and which demo events are logged.

Today the bottom bar talks to playbackManager through isDualChannel, getState/setState, getChannel/setChannel and isLocked. When the bar is built, it gives the audio-channel MultiStateButton the states 0, 1 and 3, with a valid count of 3 or 2 depending on isDualChannel. In debug mode the buttons act on the state directly. Next removes the first playlist entry and resets state to 0. The channel button toggles channel with (x + 1) % 2. Pause/play toggles state the same way. Restart resets state to 0. Outside debug mode each button sends a command through the CommandSender. onMutedChanged and the score callback decide whether the audio-channel button is enabled.

The state class now exposes different names, and every caller has to follow. TunePanel shows the pattern. getMode becomes getScore, getMic becomes getTempo, add/removeStateListener become add/removeListener, and isDebug becomes debugEnabled. This file already uses debugEnabled, so only the playbackManager calls need to change. I'm mapping each old call to the accessor that probably carries that value now. The playback state becomes getScore/setScore, which matches TunePanel's use of getScore() != 1 for the same lock rule. The channel toggle becomes getReverb/setReverb, locked becomes isMuted, and dual channel becomes isReady. Some of these names are unclear for what the comments describe, "channel" in particular, so I'll check the state class to confirm each pairing rather than trust the names. The comments here can stay as they are, since the behaviour they describe doesn't change. I'm keeping the existing flow. Restructuring the button logic or renaming this class's own concepts would mix a behaviour change into what should be a mechanical follow-up.

A few edge cases are worth keeping in mind. The valid state count is set once at setup, so if isReady changes later, the button keeps whatever count it got then. MultiStateButton cycles over min(validStateCount, states.length), so a count of 3 reaches state 3 and a count of 2 stops at 1. In the score callback a score of 1 disables the audio button outright; otherwise it follows !isMuted(). That now agrees with onMutedChanged, which requires not muted and getScore() != 1. Any other listener or caller of the old names elsewhere needs a look too.

A test should pin down these points. In debug mode, pause/play flips getScore between 0 and 1, restart and next set it to 0, and the channel button flips getReverb between 0 and 1. The audio-channel button is enabled exactly when the playback is not muted and the score is not 1. The valid count is 3 when isReady is true at setup and 2 otherwise.